The pay-types entry on the inter-city trip detail screen calls a presenter method named hideDialog, which actually fetches and shows the available payment methods. The name misleads anyone reading or maintaining the flow. The method and its helpers should carry names that match what they do, with behavior unchanged.

Today the click listener on tv_pay_types calls presenter.hideDialog(). That contract method does not hide anything: in SpecialDetailPresenter it subscribes to passengerRepository.getPayTypes(1), shows a loading view while the request runs, and passes the result to view.showPayTypes(list, true). Its private helpers are named after estimates and coupon lists (onEstimatesStart, applyCouponList, onCouponListError), probably left over from copied code. So the name on the contract, the name at the call site, and the actual behavior all disagree.

I'm renaming the contract method to loadPayTypes and updating the presenter implementation and this fragment's listener with it. Behavior stays the same. Keeping the old name with a clarifying comment would leave the next reader misled, so a rename is better. The private helpers become onPayTypesStart, onPayTypesEnd, applyPayTypes, and onPayTypesError. Error handling remains handleError with network_error. Any other implementer of the contract or any other caller of hideDialog must be renamed too, or the build breaks, so I still need to check for those. A test should pin down that clicking tv_pay_types triggers loadPayTypes, which leads to showPayTypes with true.